The rounded-border Glide transformation misbehaves in two ways. When the output height differs from the other height value in scope, the border's bottom edge is placed against the wrong height, so it gets clipped or floats inside the image. Also, two transformations that differ only in tint colour are treated as equal and share one disk cache key, so Glide can serve a bitmap tinted with the wrong colour. The border should follow the actual output size, and the tint should count toward both equality and the cache key.

In the transform, the rectangle for the rounded path is inset by half the stroke on every side. Its right edge uses `outWidth`, but its bottom edge uses `height`, not `outHeight`. Whenever those two differ, the stroked outline no longer matches the output canvas. The bottom stroke either falls off the bitmap or sits short of it. The fix is to use `outHeight`, matching how the width is already handled, so the rectangle is built from the output dimensions on both axes.

The second problem is caching. The class has a nullable `tintColor`. The null comparison and the call to `equals` point to a boxed value, probably an Integer. Neither `equals` nor `updateDiskCacheKey` looks at it. `equals` compares the four radii, `strokeSize` and `strokeColor`. The key string is a fixed prefix with those six values appended and no separators. Two instances with different tints therefore look identical to Glide's memory cache and disk cache, and a cached result with one tint can be reused for another.

For `equals` I compare the tint null-safely: both null counts as equal, otherwise I use `Integer.equals`. I avoid `==` on a boxed value because it compares references. For the disk key I append `tintColor` after `strokeColor`, in the same style as the other values. String concatenation turns a null tint into the text "null", so null and zero still produce different keys. The key stays separator-free, so in principle different value combinations could concatenate to the same string. I keep that as it is so the key format stays consistent, and I update the comment to say seven values, with the example ending in the tint. Keys computed before this fix will no longer match, which means old disk entries simply go unused. I also need to check that `hashCode` includes the tint. If it doesn't, equal objects still hash the same, but tint variants collide more often.

Tests should pin down several things. Instances that differ only in tint must be unequal and must write different digest bytes. A null tint must equal a null tint and differ from a zero tint. When the output height differs from the input height, the drawn border's bottom stroke must sit half a stroke inside `outHeight`.